The answer rows in the option lists do not show their labels. A row's title only becomes visible when the option has both a subtitle and a value, and even then its text is never filled in, so users see blank or mismatched rows. The item also builds on an old answer model and exposes its option under a name that the fence option builders, which look up `simpleOption` to find the stored selection, do not match. Each row should show its answer label as the title, with no leftover text from recycled rows, and pre-selection by label should keep working.

Right now `SimpleOptionItem` wraps an `AnswerOption` from `app.mulch.model` and exposes it as `simpleOption1`. `bindItem` fills `valueText` and `subtitleText` from the optional `value` and `subtitle`, hiding each when it is null. It shows `titleText` only when both are present, and it never assigns the title any text. For a plain answer option, the one thing a user needs to read, the label, is therefore never written to the row. Equality and hashCode depend only on the wrapped option, which is worth keeping.

The fence option builders now import `optioncontent.AnswerOption` and match the stored selection against `(it as? SimpleOptionItem)?.simpleOption?.content?.text`. They need the item to expose its option as `simpleOption` and to carry that newer type. I'll switch the import, rename the property everywhere in the class, including `equals`, `hashCode` and `bindViewHolder`, and leave the comparison logic as it is. I could instead keep `simpleOption1` and add an alias, but two names for the same field only invites drift. The layout id and view holder construction stay the same.

For binding, the newer option has a `content` that can apply itself to a view, so I'll call `simpleOption.content.applyTo(binding.titleText)` and make the title visible. These rows carry no subtitle or value, so I'll set both of those to GONE on every bind. That keeps the existing rule that a recycled holder never keeps another item's state. I won't try to map the old subtitle and value fields onto the new model, because nothing in it suggests they exist. What `applyTo` does with empty or styled content still needs a look, since the row's title relies on it entirely.

Other places that construct `SimpleOptionItem` or read `simpleOption1` probably need updating too. A search is needed before this builds. A test should pin down four things: binding sets the title from the option's content and makes it visible; binding after an item that previously showed subtitle or value leaves both GONE; two items wrapping equal options stay equal with matching hashes; and the builders' selected-index lookup returns the row whose content text equals the stored value with the "Gate Opening:" prefix removed.